Several API-level guards in the codebase use bare integers such as 8, 11 and 14 in @TargetApi annotations and SDK_INT checks. A reader then has to recall which Android release each number means. The maintainer wants every such guard to name its release, so intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must not change.

In PrefixedContext, getExternalCacheDir and getExternalFilesDir carry @TargetApi(8), and openOrCreateDatabase with the DatabaseErrorHandler overload carries @TargetApi(11). The numbers are correct, but nothing on those lines ties them to a release. I plan to use the named constants in Build.VERSION_CODES: FROYO for 8 and HONEYCOMB for 11. That requires importing android.os.Build. These constants are compile-time ints, so lint and the bytecode see exactly the same values. I am not adding or moving any runtime check, because the method bodies still simply delegate to super or to SQLiteDatabase.

I am doing the same in the other places as part of this cleanup. LifecycleRegistrar's check against 14 becomes ICE_CREAM_SANDWICH. In LifecycleRegistrar and Kit I am also dropping a redundant local variable, an unneeded cast on getAnnotation, and an explicit Void array in executeOnExecutor. There is nothing new to test here. The build should compile and lint should stay quiet, and the existing behaviour on devices below and above each level stays as it is.